The filter facet list reports taps through a custom dispatch type and hands the listener only the facet's content. Callers should be able to set a plain Kotlin lambda that receives the tapped FilterFacet itself, matching the other filter adapters, and still skip facets whose content is null.

Today `optionListener` is a `DispatchFunction?`. The row's click action invokes it with `item.content` and returns early when that content is null. The listener therefore never learns which facet was tapped, only its content. I want it to be a `((FilterFacet) -> Unit)?` that receives the item. The toggle and sub-option adapters are moving to the same plain function-typed listeners, so the facet list should follow them rather than keep a separate callback interface. Keeping content as the argument would leave the caller unable to tell which facet was tapped, so I pass the facet.

The null rule has to stay exactly as it is. `item.takeIf { it.content != null }` returns early only when content is null, so an empty list still reaches the listener. Every place that assigns `optionListener` must now supply a lambda over `FilterFacet`, and I still need to check those call sites. The `DispatchFunction` import may also end up unused. A test should show that a row with null content does not call the listener, and that a row with empty content calls it once with that same facet instance.